Several classes in the app use misspelled identifiers that make the code harder to read and search. Examples are the message TextView field in TesjorErrorHandleView, written `smg`, and in other classes names like `rvSuggesItem`, `inOderItems`, `titele`, `menuNmae`, `cutomizeBtn` and `ArtherCommentAdapter`. Anyone grepping for "msg", "order" or "title" misses these, and reviewers trip over them. The misspellings should be fixed so names read as intended, with no change in behaviour: same layouts, same view IDs, same text sizes, texts and visibility rules. Fixing names gives nobody a new feature, but it makes future maintenance easier.

In TesjorErrorHandleView the private TextView bound to R.id.text_msg is held in a field called `smg`. It is set in the inflation routine next to retryView, progressBar and icon. The size-mode switch uses it to set 11sp text in the compact case and 17sp in NORMAL, where the icon is also fixed at size_100dp. The state switch uses it to show getNoDataText() for NO_DATA, the literal "Time out" for TIME_OUT, and the no_internet_msg string in the default branch, which also re-attaches onClickRetry. The code works. The name is simply a transposition of "msg".

The fix is to rename the field to `msg` and update every use inside the class. The field is private, so nothing outside this class can reference it, and the rename cannot break callers. I am deliberately not touching resource IDs. For example, `tv_msg_resturant_res`, `rl_resturant_response` and `img_resturant_brand` elsewhere stay as they are, even though they are misspelled too. Renaming those would mean editing layout XML and risking missed references in places the compiler doesn't check as strictly. Local variables and fields are compiler-checked, so renaming them is low risk.

The same sweep covers other classes:
- `tvMsgResturantResponse`, `imgResturantBrand` and `rvSuggesItem` in OrderDetailActivity
- `inOderItems`, `cutomizeBtn` and the `ArtherCommentAdapter` class in SummaryFragment
- `menuNmae` in MenuRSMViewHolderV5
- `titele` in AllCategoryAdapter

Renaming `ArtherCommentAdapter` to `OtherCommentAdapter` is a type rename. Its declaration and every other use probably need updating, so I will search the project for the old name rather than trust the files I have open. The same goes for `cutomizeBtn`, which is a ViewHolder field with possibly more uses further down SummaryFragment. I'll rely on the IDE's rename refactoring rather than text replacement. That way comments and string literals like "Time out" aren't accidentally altered.

There is nothing new for a test to verify beyond unchanged behaviour. A successful build is the main check, since any missed reference fails compilation. If UI tests exist for TesjorErrorHandleView, they should still find the message view by R.id.text_msg. They should still see 11sp and 17sp for the two size modes and the same text per state: NO_DATA hides the icon, while TIME_OUT and the default branch show it.